The image layer class is still called ImageLayer2. Every other layer type follows the Peltedor naming (PeltedorTextLayer, PeltedorEmojiLayer and so on), so this one stands out and is confusing. Rename the image layer to match the other layers. Decoding, copying and rendering of image layers must not change.

In PeltedorLayerItem's deserializer, a layer whose type equals LayerType.Image.value is parsed from the JSON object through ImageLayer2's companion and its nested ImageLayerSerializer.INSTANCE. Any other unrecognised type decodes to null. The class is being renamed to PeltedorImageLayer, and its serializer becomes PeltedorImageLayer.PeltedorImageLayerSerializer. This branch has to point at the new names or it won't compile. The decode logic itself stays the same. Only the identifiers change, and the type check, the parse call and the null fallback are untouched.

The rename reaches many places. StoryRepository's type match, StoryViewContainer's instanceof and cast, PeltedorMediaItem's copy$default call, the Parcelable creator and both test files all need the new name. I keep renaming in step rather than leaving a typealias, so no mixed naming remains. The round-trip test should still decode an image layer to the renamed class, with imageSource 1 and an unchanged imageUrl.